Two things in the database helper need fixing, and its tests should cover both. Upgrading a database file that already exists does not give a clean rebuild: the create step is simply run again over the tables already there. Tasks queued for the background database worker can also be lost or not run when several threads add them at once. That is a real risk, because callers queue from many threads. After the fix, an upgrade should leave exactly the helper's own set of tables, and every queued task should run exactly once.

Right now onUpgrade only calls onCreate on the open database. Depending on how those CREATE TABLE statements are written, that either fails on tables that already exist or quietly keeps the old cached schema. Either way the upgrade is not a rebuild. I'll query sqlite_master for table names, skip android_metadata and anything named sqlite_%, drop the rest, and then call onCreate. I chose this over editing each CREATE statement because the drop also clears out tables a newer schema no longer defines. The test opens "up.db", runs onUpgrade from 1 to 2, and checks that the non-metadata table count is 27.

The queue is a plain ArrayList behind an unsynchronized addRunnableToupdateSqliteByThread, so concurrent add calls can corrupt it or drop entries. There is also a gap between the worker's last size() check and the moment updateSqliteThread is cleared. A task added in that window sees a live worker and starts none, but the worker is already leaving, so the task is stranded.

To fix this, I'll make the add method synchronized on the class and wrap the list with Collections.synchronizedList. The worker will then check for an empty list and null updateSqliteThread under that same class lock before it exits, so a later add always starts a new worker.

The test uses four threads, each adding 5000 tasks. Each task counts down a 20000-count latch and increments an AtomicInteger. The test waits up to 10 seconds on the latch to catch lost tasks. It then sleeps briefly and asserts the counter is exactly 20000, which catches tasks that run twice. I'll also close the cursor and database in the new test.